The input lineup view on the match-input position step no longer fits the reworked lineup base view or the pitch widget's click listener. The position fragment now sets substitute mode, player-name visibility and the lineup listener as plain properties. Picking a pitch slot, tapping the sideline overlay and tapping the substitutes overlay must still move the current user correctly. Each edit must land in the lineup object that is emitted back to the fragment, not only in the pitch widget's own copy. Otherwise the saved match input can disagree with what the user sees.

Today InputLineupView implements FormationView.OnPlayerClickListener. It does its wiring in an override of newView(), and moveCurrentUserToSideline and moveCurrentUserToSubstitutes are overrides of base-class methods. Every move, including replacePlayer and the clearing of the user's old slot in the sideline and substitutes paths, goes through lineupInfieldView.replacePlayerByPositionNumber. That pitch-side method works on a copy of the player list and re-renders through set(). So the lineup the view later hands to its listener is probably not the one that changed. The fragment wants to assign substituteMode, showPlayerNames and lineupListener directly, which this view does not offer yet.

My plan is to follow the base view's new hooks instead of the old ones. The click interface becomes LineupInfieldView.OnPlayerClickListener. The wiring moves to onSetupComplete, which calls super first and keeps the isInEditMode early return so the layout preview stays inert. The overlays get onSidelineOverlayClicked and onSubsOverlayClicked overrides. Each one calls super and then the existing move function. Those move functions stay public but are no longer overrides, so the base view controls when a tap is dispatched and this view only decides what the tap does. substituteMode becomes a var here, defaulting to false. A pick in substitute mode then keeps the user's substitute entry, and the fragment can set it per step. I also read the current user from UiApp.config.currentUser. How that fits with getCurrentUserPlayer still needs a look.

For the data itself I call LineupInputHelper.replacePlayerByPositionNumber on the lineup model, passing null for the listener because this view already does its own follow-up for removed players and substitutes. Empty placeholders come from LineupInputHelper.makeNewEmptyPlayer, the same helper the pitch widget now uses, so both sides build empty slots the same way. I could keep routing through the pitch widget and copy its result back, but that would keep two sources of truth. After each edit, a private updateViews calls setLineup(lineup, byUserInput = true), which redraws the pitch and lists from the edited model and notifies lineupListener. The fragment already expects that re-emission.

One catch is in the helper. It used to return, and report to its listener, whatever player the loop visited last, not the one on toPosition. replacePlayer relies on that return value as removedPlayer, so the helper has to track the player it actually replaced. When no slot matches, it must return null.

A few edge cases need care. A null positionNumber falls back to 0. Slots numbered 0 receive empty copies of the mover. A mover who is not in the list yet gets -1 from indexOf and must not clear any slot. Calling moveCurrentUserToSideline or moveCurrentUserToSubstitutes with a null lineup still shows the unknown-error toast and returns. In the fragment, set's shouldCopyEditMatchData argument becomes deeplinkablePlayers, and the old setters become property assignments. FormationView switches to accessor calls for its child views.

Tests should cover four things. First, tapping a slot puts the user on it and returns the player who stood there, not the last player in the list. Second, outside substitute mode the user leaves the substitutes, and in substitute mode the user stays. Third, the sideline and substitutes overlays clear the user's old slot to an empty player and move them. Fourth, every edit emits the same lineup object that was changed.